The binding class for the hot-deals notification settings rows does not line up with the public API of the classes it calls. It casts the view holder's touch-listener reference to one concrete lazy implementation. It calls a notification-type method by an unclear suffixed name. It reads the intent provider's context as a raw field. This keeps the binding fragile, and it may not build against those classes' declared members.

The binding should go through the declared contracts only. Its behaviour must stay exactly the same: the same info dialogs with the same texts, the same notification-type toggles, and the same links screen with its extras.

The binding's click dispatcher handles several cases. Cases 1 and 3 take the holder's touch-listener reference and cast it to SynchronizedLazyImpl. They call getValue, which creates the RepliesNotificationInfoDialog on first access. If the result is non-null, they call showWith with a fixed Turkish title and body. Cases 2 and 4 toggle the item's notification type and call changeNotificationType$2. Case 2 sends 1 when the value is 2 or 3, and sends 3 otherwise. Case 4 sends 3 when the type is 2, and sends 2 otherwise. A null item or type leaves everything unchanged. The links case builds an Intent for TopicHotDealsLinksActivity from intentProvider.context, puts the "id" and "title" extras, and starts it from the holder's activity.

The trouble is that all three call sites lean on details rather than contracts. The cast to a concrete lazy class only holds if the holder happens to create its lazy in synchronized mode. Any other kotlin lazy would throw ClassCastException here, even though only getValue is needed. So I cast to the kotlin.Lazy interface instead. The $2-suffixed name is unclear and does not look like the holder's declared method, so I call changeNotificationType directly. The provider's context should be read through getContext(), not as a field.

I keep the casts and the null checks rather than pushing the logic into the holder. The sibling TopicHotDealsLinksSettingsBindingImpl does push it into the holder, calling onLinkedRepliesInfoClicked and onReportLinkedRepliesClicked. That is a bigger restructuring, and this class's holder type, NewsCategoriesViewHolder, would need new methods first. Here I only want the calls to match existing public members. The null-result branch of getValue and the null listener checks stay as they are. So does the cast to RepliesNotificationInfoDialog, which still assumes the lazy yields that type.

The same cleanup runs through the other bindings. PagingSensImgBindingImpl gets getContext() and an unqualified ViewExtensionsKt. TopCommentersNormalItemBindingImpl reads getMemberId(). FragmentForumSearchBindingImpl gets a typed ForumTreeHelper and a SearchScopeListener. I still need to check that NewsCategoriesViewHolder exposes changeNotificationType(int) and that the intent provider exposes getContext(). I also need to confirm getTouchListenerReference returns something that implements Lazy.

A test should pin down the behaviour. Tapping each info control shows the dialog with its exact title and body. The toggles send the right types: 1 or 3 for the first toggle, and 3 or 2 for the second, following the conditions above. A null item or type sends nothing. The links action starts TopicHotDealsLinksActivity with the thread id and title extras, and the title may be null.